Swift DocC per-target settings and attributes are lost between IDE sessions. Whatever a user configures for a target does not survive a restart of the project, so they have to set it up again every time. These settings should persist in the workspace file like other project state.

SwiftDoccSettings is a PersistentStateComponent that returns itself as its state and is stored in the workspace file. Its data lives in two private mutable maps, targetSettings and targetAttributes, keyed by target name. The IntelliJ XML serializer by default only picks up public fields and properties with public getters and setters. Private backing fields like these are skipped, so nothing about the targets is probably ever written out, and loadState has nothing to restore. Annotating both fields with the xmlb Property annotation makes the serializer include them and keeps them private, so the public API stays as it is.

The value types SwiftDoccTargetSettingsData and SwiftDoccTargetAttributesData still need a look. Each needs a no-arg constructor and serializable public or annotated properties, or the map entries will come out empty. A test should pin down a round trip: fill both maps, serialize the state, load it into a fresh instance, and check that the entries match, including an empty map.